The IM module's request, listener and callback classes have been reorganised and renamed, but the presenter still calls the old names. It registers websocket listeners for events that no longer exist (sync, token, roomSetInfo and so on), calls request setters that have been renamed, and feeds location through the old cache. The result is a presenter that neither builds nor subscribes to the broadcasts the server now sends. I want the presenter brought in line with the reworked module so that it compiles and keeps its current behaviour. That means the same values reach the server, the right broadcast and push events are handled, and the public `sendMessage` entry point carries room notices.

Right now the presenter chains `socket.on(...)` over a set of listeners keyed by `getEvent()`: sync, token, roomSetInfo, userSettings, roomMembers, the room flag listeners, and three push listeners for alias, time and flag. The reworked module instead exposes broadcast handlers for start, stop and ongoing speaking, speaker, member joined, left, online, offline and kicked, room name and destination changes, location, opening and closing location sharing, user alias changes and notices. It also has push handlers for disconnect, kick user and stop speak, and all of these report their event through `getEventName()`. I register exactly that set. The two command registrations for `globalSpeak` and `stopSpeak` still use `getEvent()`, so I leave them alone.

Most of the remaining work is renaming setters, but a rename can hide a flipped boolean, so I check each value. `gMute.setEnabled(x)` becomes `setMute(x)` with the same value, both in the speak paths and in register/unregister room callback. `allowStranger` moves to `setAllowInvite` with the same values. Subscription is the delicate one. Subscribe used to send `setUnsubscribe(false)` and will send `setLocationSharing(true)`, and unsubscribe flips the other way. The meaning of the flag inverts, so the literal has to invert with it. `setStamp(store.isRoomOpen(roomId))` on mapView, memberPage and open becomes `setHideAbroad` with the same expression. Whether "room open" really means "hide abroad" is worth a second look, but I keep the value that is passed today. The rest are plain renames: `setRect` to `setRangeRect`, `setDistrict` to `setArea`, `setName` on alias to `setAliasName`, `setInvitedUsers` to `setUsers`, `setSelfRefresh` to `setRefresh` and `setTryAgain` to `setTryAgainRequest`.

Some of the new names are unclear. `toResult` stands in for `setStruct` on speakers and speakingInfo, for `setSize` on memberPage, and for `setPage(0)` on search. I still need to confirm in each request class that `toResult` writes the field the old setter wrote. Otherwise search could stop asking for the first page, or the member page could lose its size. The grant request is similar. The comment says it is cleared first so stale users are not resent, and `reset()` becomes `buildRequest()`. I have to check that `buildRequest` really clears state before `setUserIds` is called.

On the audio path, `setData`, `setSequence` and `setMul` become `setAudio`, `setId` and `setMultiplier`. The `(float) (int) mul` truncation and the post-increment of `sequence` stay exactly as they are, since the comment documents that 2.7 goes out as 2.0 and -1.5 as -1.0. The speak request now takes `commandFactory.createSession()` instead of `newSpeakCommand()`. Both `reportLocation` and `setLocation` hand coordinates to `ImModule.reportLocation` in place of `locationCache.update`.

The callback side moves too. The speak result handler keeps its uuid guard against `api.ws.requests.speak.getUuid()` but calls `reportResult` instead of `notifyResult`, and `onErrorCode` does the same. The overridden `setRoomNotice` becomes `sendMessage` to match the interface. Because it is an override, any caller of the old name has to be updated. The callback interfaces are changing underneath as well. `onStartSpeak` becomes `updateUser`, `onInvited` becomes `onRoomRenamed`, and `onKickUser` becomes `onRoomKicked`. Other implementers of these interfaces probably need a pass, but that lies outside this class.

For tests, I would check the following. Each registered listener is bound under its own `getEventName()`. Subscribe sends location sharing true and unsubscribe sends false. Speaking while globally muted first sends mute false. Audio sends the truncated multiplier and an increasing id. Grant sends only the single user id after clearing. Search asks for the first page with size 10. A speak result with a mismatched uuid is dropped.